When a storyboard of a video template is shot in the follow-record screen, the recording does not respect the storyboard's own length. The screen should show each storyboard's length as the maximum recording time (for example "00:10" for a ten-second storyboard), and the recording should end at that length, with the progress time reading the same value. This matters because the finished template video is stitched from storyboards that are each meant to be exactly their set length. The test for the video template flow should pin this behaviour down.

The template test builds storyboards from fixture JSON that carries only "storyboardseconds" as the string "10". It then starts the count-down, waits for the record button to appear, taps it, and moves straight on to the subtitle and preview screens. Nothing checks how long the recording ran, or what maximum the record screen shows. So the storyboard's length could be ignored completely and the test would still pass.

My plan is to give the fixture an integer length, "storyboardsecondsint" set to 10, next to the existing string. The app probably reads this numeric field when it sets the record limit, though I still need to confirm which field the record screen's code reads. Once FollowRecordActivity opens I check that tv_max_record_time reads "00:10". After the record button becomes visible I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and only then tap iv_record. At that point record_progress_time should read "00:10". That pins the progress to the storyboard's length instead of to whenever the tap happens. It needs imports for Looper and java.time.Duration. The short-video publish test uses the same looper-driven approach for its minimum and maximum lengths, so both tests stay consistent.

There is an edge case here. If the recorder ends the take by itself at the limit, the later tap could land on a stopped recorder. The subtitle and preview screens still have to follow, so the flow after the tap must stay unchanged. The assertions should pin down three things: the displayed maximum, progress that stops at exactly the storyboard's length and no further, and the rest of the handoff to preview and "done" working as before.